The class for a whole route is named `RoutePoint`, which reads like a single point on a route rather than the route. That misleads anyone working with the route maps, filters and database code. Callers that refer to the route type by name should use `Route` instead, and route behaviour and visibility filtering should stay exactly as it is.

In this filter activity, `updateItemsState` and `setItemsVisible` take a `HashMap<Integer, RoutePoint>` and walk its values. They show or hide each route depending on whether its `id` or `clientId` is in `allowedValues`. A route with `clientId` of -1 stays visible. The type named here is the whole route, with an id, a client, types, themes and bounds, so `RoutePoint` is simply the wrong name. I could keep the old class and add a subclass or alias. But Java has no type alias, and a subclass would leave two names for one concept. A straight rename of the class is cleaner.

The rename touches every user: the import and the two method signatures and loops here, and probably `PolylineListLoader`, `NearbyPolylineMapFragment`, `TourDatabase`'s `loadRoutes` and `insertRouteRelations`, and the database test. Whatever supplies the map passed into these two methods also needs a look, because its generic type must match. Nothing should change in behaviour. The existing round-trip test through `saveRoutes` and `loadRoutes` should still pass with the new type. A test of the -1 client case in `setItemsVisible` would confirm that the visibility rules are unchanged.